When unregistering a saved biller from its payment screen, the confirmation question ignores the user's answer: tapping Cancel deletes the biller registration just as Yes does. Users lose saved billers they meant to keep. Cancel should leave the registration and the payment screen untouched, and only Yes should remove the registration and close the screen. This should hold both when the screen is opened directly and when it is reached through the default payment design.

In BillerPaymentAccountSelectionFragment the confirmation dialog's listener, onButtonClick(i), calls viewModel.doRemoveRegBiller() without looking at i, so any button that closes the dialog unregisters the biller. The smallest fix is to act only when i equals DialogHelper.BUTTON_POSITIVE. I prefer that to wiring a separate negative callback, because the listener already gets the button index and the other branches have nothing to do. Dismissing the dialog some other way should also stop counting as consent, since it would no longer pass as the positive button.

The existing test only tapped the positive button, so it could not catch this. I'll move the flow into a shared helper. It taps the option button, waits for the question naming "Home internet", and taps button_negative, then lets things settle. Then it asserts that the activity is not finishing, still shows "Skyline Internet" and "20240001", and that the SUB100120240001 record still exists. Only then does it reopen the dialog, tap Yes, and wait for the record to be gone and the activity to finish. Both the direct-open test and a new one that reaches the screen from the registered billers on the default payment tab will call it. The second waits for the account picker to appear first. I'll switch from performClick to touch so the taps go through the same input path a user's would.